Several binding classes, including FragmentClaimHistoryBinding, look up their child views through `R.ViewId.*`. Android's generated R class puts view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve their views from the standard ID namespace so the project builds and views bind as before.

In FragmentClaimHistoryBinding's bind method, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for llProgressView, rvClaimDetails and tvNoDataFound. If a lookup returns null, it breaks out with `id` still naming the missing view. The only problem is the namespace. `R.ViewId` is not where the Android resource compiler puts view IDs; it uses `R.id`. The same wrong reference turns up in the other binding classes: the view-binding `bind` methods, plus the `sViewsWithIds` static initialisers in the data-binding Impl classes.

I could add a `ViewId` alias to R, but R is generated, so that isn't workable. Pointing every reference at `R.id` fixes the cause. The field names, lookup order and the `break missingId` reporting stay the same. The remaining unshown files probably need the same treatment, so I'll search the whole project for `R.ViewId`. A good check is that the project compiles, and that inflating each layout binds without the missing-view error being raised.